The paycode token endpoint (POST /v5/paycode/token) now answers with a request-envelope payload instead of a plain paycode token. Our API client still parses it as the old token type, so the response cannot be consumed. The client needs to match the new response shape.

Right now getPayCodeForPhoneNumber in KpayApi is declared to return Call<Response<PayCodeToken>> for POST /v5/paycode/token. The body coming back no longer has that shape, so deserialization into PayCodeToken either fails or yields empty fields. I will change the declared generic type to Response<RequestEnvelope>. Once nothing in this interface refers to PayCodeToken, I will drop its import. RequestEnvelope is probably already imported or lives in the same package, but I still need to check that it resolves here.

Changing the return type breaks every caller that reads the token fields. Those call sites, likely in a repository or view model, have to be reworked to pull what they need out of the envelope. I also need to check whether PayCodeToken is still used anywhere else, and delete it if nothing uses it. A test should feed a sample envelope JSON through the converter and confirm that getPayCodeForPhoneNumber deserializes it into RequestEnvelope with the expected fields filled in.